The qms_checklist table now has four more columns: checklist item id, results id, checklist ordering and item status. The checklist entity has nowhere to hold these values, so they cannot be stored or read back per checklist row. The entity needs to carry them so checklist rows persist completely.

QMSChecklistEntity today maps the qms_checklist columns up to qms_name and has a few transient fields for local state. The generated insertion adapter in QMSDao_Impl now writes checklist_item_id, id_results, qms_checklist_ordering and item_status after qms_name. It binds them through getChecklistItemId, getIdResults and getQmsChecklistOrdering, and probably item status too. Those getters do not exist yet. The entity needs matching fields with plain getters and setters, typed to fit the bindings: a long for the item id, ints for results and ordering, and a String for status.

I add them as ordinary persisted fields with no @SerializedName, because nothing says the API sends them under those names. Gson leaves them at defaults: zero for the numbers, null for itemStatus. A null itemStatus has to be bound as null rather than passed to bindString.

Several things still need a look: the matching read-side query mapping, whether the database version and migration account for the new columns, and whether other entities such as QMSEntity with site_id are covered. A test should insert a checklist with all four values set, read it back, and check they match, including a null itemStatus.